The view binding for the devices list screen claims to implement Unbinder, but it keeps nothing after construction and cannot release anything. Once it is built, the activity's view fields and the click listeners on the next and back controls stay attached indefinitely. Unbinding should clear every bound field and detach the click listeners, so that a finished devices screen is not held alive through its views and listeners.

Right now the DevicesListActivity_ViewBinding constructor looks up next and back with findRequiredView into local variables, casts them into target.next and target.back, and attaches NextClickListener and BackClickListener, each of which holds the target. It then fills activityTitle, no_devices and devices_list. It stores no reference to the target or to those two views, so the class has nothing to work with if it is asked to unbind. The listener comment already says the listener keeps the target alive for as long as the view lives.

To fix this I keep the target and the two clickable views as instance fields: target, view2 and view3. The constructor assigns into those fields instead of locals and stays otherwise the same. In unbind I copy target into a local, set the field to null, and then null out all five bound fields: next, back, activityTitle, no_devices and devices_list. After that I set the click listener on view2 and on view3 to null and null out both view fields. An alternative would be to rebuild the binding against the activity's root view at unbind time. Holding the views directly is simpler and matches what the constructor already found.

There is one edge case. A second call to unbind hits a null target and fails with a NullPointerException, so unbind should be called exactly once. It also still needs a look whether the activity keeps the Unbinder that ButterKnife.bind returns and calls it when it is destroyed. A test should bind the activity, call unbind, and check that all five fields are null and that clicking next or back no longer reaches OnViewClicked.